Layout resource IDs are read from a class named LayoutRes2, and fragments, dialogs and views across the app import it. That name is unclear next to sibling holders like StringRes and ColorKey. Every caller should reference layouts through LayoutRes instead, with no change in which layout gets inflated.

CaldaLioFragment imports app.delegate.LayoutRes2 and, in F1, picks caldalio_compact_view_ctrl or caldalio_view_ctrl from it depending on compactMode. Other classes do the same: GreyMarketFragment, CashTransferFragment, ChangePasswordFragment, LoginFragment, WorkspaceOptionsDialog, EquityAhFragment and UCIndexPriceChgView. The holder's name is the only thing in question. I am moving every reference to LayoutRes and keeping the same field names. I am not adding an alias or a forwarding class, because leaving two names for one table would keep the confusion going.

In this file that means changing the import and both branches of the compactMode ternary. Nothing else changes: the selection logic, the inflate call and the findViewById lookups stay as they are. The other files listed need the same edit. The holder class itself probably has to be renamed as well, and I should search the project for any leftover LayoutRes2 reference. A successful compile is the main check. After that, a test should confirm that compact and non-compact mode still inflate the same layout IDs as before.